The directory creation controller wires up its async work through opaque, single-letter RxJava references: `b.b.b.a_2`, `b.b.c_2`, and scheduler calls such as `b.b.h.a_2.b()`. The code is hard to read and hard to maintain. It should use the public RxJava 2 types and method names, with the same behaviour as today: work on the I/O scheduler, results delivered on the Android main thread, and a cleanup that drops any pending request. The related navigator and save/load models are being moved to the same readable API.

Right now `DirectoryCreationController` keeps its subscriptions in a field of type `b.b.b.a_2`. `createDirectory` first clears that container. It then gets a `b.b.c_2<File>` from a fresh `DirectoryCreator` and chains `.b(b.b.h.a_2.b())`, `.a(b.b.a.b.a_2.a())` and `.c(observer)`. The result is added with `.a(...)`. `clearSubscriptions` checks `d() > 0` and calls `c()`. From the matching calls in the sibling classes, I read these as: the disposable container, `Observable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, `subscribeWith`, `add`, `size`, and `clear`. `DirectoryNavigator` has exactly the same subscription wiring, so I map both classes identically.

I want `clear()` and not `dispose()`. The controller is reused for every request, and a disposed container would silently reject later additions. The size guard is harmless, so I keep it. `subscribeWith` returns the observer, so `CreateDirectoryObserver` presumably has to be a disposable observer type; I still need to confirm that, along with `DirectoryCreator.createDirectory` returning an RxJava 2 `Observable`. The event bus type `a.a.a.c_2` isn't RxJava, so I leave it alone. For a test: create a directory twice and check that the second call clears the first subscription. Also check that `clearSubscriptions` on an empty container does nothing, and that a later `createDirectory` still delivers to the observer after a clear.